The dialog classes take their click callbacks as `functions.Callback<Unit>` / `core.Unit`, or in some files `fc.Callback` / `tb.Unit`. These are inconsistent, non-standard types that don't line up with the Kotlin lambdas callers pass. Make every dialog accept the standard Kotlin zero-argument function type so callers can pass lambdas directly.

AgreementDialog stores `clickAgree` and `clickRefuse` as `Callback<Unit>` from the `functions` package, with `Unit` from `core`. Its click handlers call `clickRefuse.invoke()` (the refuse handler is visible; the agree handler probably does the same). Several other dialogs use the same pair of types. Some of them, such as ConfirmPayDialog, PhotoPickerDialog and ChatPayDialog, import `fc.Callback` and `tb.Unit` instead. TwoButtonDialog also uses `runtime.DefaultConstructorMarker`. These types clearly play the role of Kotlin's `Function0` and `Unit`. Having them split across differently named packages means Kotlin callers can't hand over lambdas cleanly, and the set of types is inconsistent across files.

I'm swapping each of them for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and `DefaultConstructorMarker` for `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding a project-local interface. Function0 exposes the same `invoke()`, so the call sites and constructor bodies stay as they are. ChatPayDialog overrides `show(...)` with a callback parameter, so BaseDialog's `show` signature has to move to Function0 in step; that still needs checking. Every caller that constructs these dialogs needs rechecking too. A test should build AgreementDialog with lambdas and confirm that each button invokes the matching callback.